The writing-review home screen needs a view model that can fetch the user's review rights and expose them under the names the screen binds to: the remaining review count and whether there is writing to submit. Without this, the home screen has no way to load or show that information.

ObreTixSubmitGuard already holds rightCount and showDialog as BehaviorSubjects, and checkSubmit works from info, which is null until data has loaded. Nothing in this class starts that load, and the screen reads leftCount and hasData, which don't exist yet. Creating separate subjects would mean keeping two sets in sync. So I'll add getter aliases that return the existing subjects: leftCount returns rightCount, and hasData returns showDialog. That way there is one source of truth.

For loading, I'll add a getData that calls getObreTixInfo through MessageBuilder.unpack and subscribes with ObreTixConsumer kind 0, which probably stores info and fills the subjects. Errors go to ExceptionConsumer. I'll add the disposable to compositeDisposable, the same way the sibling view models do. I still need to check that kind 0 really sets info, so checkSubmit stops seeing null. A test should show that after a successful response, leftCount and hasData emit the loaded values, and that an error leaves their defaults in place.